Requests sent from the help screen's create tab should go to the ticket service under the user the screen has signed in there. Today they do not, so a sent request may never appear in that user's history. The history tab has the same problem and should also rely on the signed-in user.

Right now CreateRequestViewModel.createRequest calls getUser() from com.dranero.android.crs.util as the requester for zendeskTicketClient.createRequest. HistoryFragment also reads getUser() when it asks for a page of ticket-service requests. Neither is tied to the user the activity signs in at the ticket service, which the activity exposes as ticketUserLogged. I would rather have the caller pass that user in than have the view model reach into the activity, so createRequest will take a nullable UserAccount. The nullable type matters because the sign-in may not have finished when the user taps send.

CreateRequestFragment will read ticketUserLogged.value from BaseCustomerSupportActivity. HistoryFragment will wait for that LiveData before it refreshes the ticket-service history, and its page request will use the same value. If that value is null, the existing "no user logged" error still applies. The tests should wait for ticketUserLogged, check that its accountId matches the shop's account, send a request, and then check that the history lists it. The fixtures should use a separate service API token.